Beat Up hits once per able party member, but the effects that should react to the move as a whole never fire. After the last hit, abilities and items that respond once to the total damage of a move, such as Anger Shell and Berserk, do not trigger. Contact effects that wait until the move ends do not trigger either. Beat Up should behave like other multi-hit moves here, so that these abilities and items work against it as they do in the games.

Beat Up runs its own hit loop. For each eligible party member it sets the power from that member's base Attack stat and calls user.useAttackOnly(), adding up the damage. Afterwards it only builds the final MoveResults and sends the "multiplehit.times" message. Because the hits re-run inside the move, the usual end-of-move work that Attack does for a normal multi-hit use never happens. Attack.postProcessAttackAllHits is never called, so Anger Shell and Berserk, which trigger once after every hit, stay silent. The late contact step is skipped too.

After the message, and only when count is above zero, I will call Attack.postProcessAttackAllHits with the summed damage, DamageTypeEnum.ATTACK and whether a substitute took the hits. I track that with a flag refreshed from target.hasSubstituteBlockingAttacker(user) before each hit, so it reflects the last hit. I also call Attack.applyContactLate when no substitute blocked and user.attackMakesContact(). I am doing this here rather than changing useAttackOnly, because each per-hit call is not the end of the move. Attack is probably also getting per-hit contact handling (contactReactedPerHit), so I still need to check that applyContactLate does not run contact effects twice for Beat Up. If no member could attack, nothing should fire. Tests should check three things: Berserk triggers once after several Beat Up hits cross the half-HP line, nothing triggers behind a substitute, and nothing happens when count is zero.